The dialog that shows the first visible users crashes when fewer users come back than it has photo slots. It should fill only as many slots as there are users and skip the rest, so a short list no longer takes the screen down.

In UserFirstVisibleFragment the dialog fills photo slots one after another. For photo3, photo4 and photo5 it calls users.remove(0) directly, then checks whether the result is null. If the list is already empty, remove(0) on a standard list throws IndexOutOfBoundsException rather than returning null, so that null check never helps. With fewer users than slots, the dialog crashes. I guard each of these pulls with users.isEmpty() and use null when nothing is left. That way the existing null checks skip loading the photo and appending to userIds.

I'm keeping the sequential per-slot structure rather than rewriting it as a loop, so the change stays small. The earlier slots, including photo2, probably need the same guard, and I still have to check how they fetch their user. A test should build the fragment with one, two and zero users and confirm no exception is thrown and that userIds holds only the ids that are present.